The extension screens (exchange rate and gold exchange) are chosen with bare integers, 0 and 1. These numbers are passed from the extensions menu and checked in the extend fragment. Nothing ties the two places together except a code comment, so it is easy to mix them up or to add a new extension wrongly. The types should have readable names that are shared everywhere they are used.

Right now BaseExtendFragment treats its type as a raw int. The default constructor sets mExtensionType to 1. The type-taking setup switches on 0 and 1 to pick EXTEND_EXCHANGE_RATE or EXTEND_EXCHANGE_GOLD, and getTitle switches on the same values to choose the string resource. The only record of what 0 and 1 mean is the comment "0: exchange rate, 1: gold exchange". ExtensionFragment builds the fragment with new BaseExtendFragment(1) for the gold button and new BaseExtendFragment(0) for the exchange rate button. The two files have to agree on these literals by hand.

I'll put named int constants, EXCHANGE_RATE and EXCHANGE_GOLD, in an ExtensionType holder inside the existing Constants class. I'll keep them as compile-time ints rather than switching to an enum. Switch case labels need constant expressions, which these are. The fragment's int field and its constructor signature stay untouched. The values must stay 0 and 1 so that behaviour is exactly the same. I'll replace every literal: the default constructor, both switches, and both call sites in ExtensionFragment. The default branch in getTitle stays for unknown types. A test should check that each named type gives the right URL and title, and that the default constructor still picks gold exchange.